The expression function classes, such as formatDateAsUTC, floor, tan, argb, setMonth, abs and len, extend a base type named just "d". Their overrides are a, b, c, d and f, so nobody can tell which method evaluates, names the function, lists arguments, gives the result type or reports purity. The wanted outcome is descriptive names on the base type and its methods, so the functions are easy to read, review and add to.

Every function class extends com.yandex.div.evaluable.d. Each overrides a(EvaluatorContext, AbstractProperty, List) to compute the result. It also overrides b() for the argument list, c() for the function name string, d() for the EvaluableType result and f() for a boolean flag that most classes call pure. The single letters tell a reader nothing, and it is unclear why the base type has them. I could add descriptive wrapper methods that delegate to the old ones, but that leaves two names for each concept. So I rename the base type itself to Function, and its methods to evaluate, getDeclaredArgs, getName, getResultType and isPure. Then every subclass has to rename its overrides in the same step.

Since @Override is on every method, the compiler catches any subclass I miss. Every caller of the old names, probably the evaluator and the function registry, has to be updated too, and I still need to check those. Behaviour must not change, only names. In formatDateAsUTC, isPure returns a field called isVariadic. That name does not match the method, so it needs a look. Tests should pin down that each function still evaluates the same and still reports the same name, argument types, result type and purity.